The test server's seeded data now gives STUDENT1 more than one product and course, so the whole-job client tests can cover a Skill Evaluator test and a second tutor course. The connection tests still expect the old, smaller data set and their counts no longer match it. They should expect the new data and also pin down the order in which products and courses come back.

Today the batch test expects the fourth statement to report a code of 3 and return three rows. The products test expects GetProductsAndCourses to return 1 for STUDENT1, and it reads row 0 as the TTUT product with COURSELOCATION "basic". With the extended fixtures, that fourth statement probably returns four rows. STUDENT1 now holds three product/course pairs: TSKE/TST, TTUT/BAS and TTUT/WEB. So the counts become 4 and 3. I would rather update the expectations than trim the fixture, because the client harness tests now rely on a TSKE product and the extra course.

Checking only the count would hide a change in ordering, so I also pin the order. Row 0 must be TSKE, and the TTUT/basic row moves to index 1, where I keep the existing PRODUCTSHORTNAME and COURSELOCATION checks. The order should be by product, then by course. I still need to confirm that GetProductsAndCourses, or the SQL behind it, sorts that way explicitly and does not depend on insertion order. Otherwise this test would be fragile. I look up columns through alNames.indexOf rather than fixed positions, as the existing check does.